The publishing and reply fragments no longer compile against the current shared message and listener APIs. They still call the old ID-generator names on MessageManager and override callbacks whose names or access have changed. They need to build and behave as before.

Today this fragment assigns the local ID through MessageManager.newLocalId(). It overrides onResponse as protected and implements the audio-view callback as onBindAudioView, which calls updateAudioBubble. Sibling fragments use newLocalId, generateLocalId, newClientId and generateMsgId. MessageManager now offers one generator, randomId, so I point every caller at it rather than keep per-purpose aliases. Existing guards stay as they are, such as only assigning a client ID when one is missing, so a resend keeps its ID.

onResponse has to become public. The supertype probably declares it public now, and an override cannot narrow access. The audio callback is now onAudioLongClick. I still need to check that it fires when updateAudioBubble is expected to run, since a bind hook and a long-click hook differ. A test should check that the build compiles, that new messages get distinct local IDs, and that the response handler still returns early when the fragment is detached.